Two problems with the MQTT side of the SDK. First, if the cloud sends plain text such as "hello" on a subscribed topic, the client chokes on it and the connection drops, so the next real command waits on a reconnect instead of being answered at once. Second, connecting to a server that refuses the connection is still reported as a success, so callers cannot tell the client never came up. The wanted outcome: non-JSON messages are dropped while the session stays up, and a refused connect returns false. Both should be covered by tests.

Today the message receive listener parses every incoming payload, on every topic, into an OperationBody with Gson before it dispatches. A body like "hello" makes Gson throw. That throw escapes into the MQTT callback and probably ends the connection. Empty content is a quieter case: Gson likely returns null, and the dispatch code would then work on a null body. The fix in the listener is to catch JsonParseException and treat a null body as "drop it and return." The incoming message is already logged before parsing. I prefer this to a catch-all further up in the callback, because it keeps the rule beside the parse and leaves real handler errors visible.

MibpMqttClient.connect submits the Paho connect to an executor and sets result to true as soon as that call returns. The Paho call is asynchronous, so a refused connection still counts as success. Calling waitForCompletion on the returned token makes a refusal or timeout throw MqttException. The existing catch then logs it, and result stays false. I'd rather block on the token than rely on the optional action listener, because callers may pass null for it.

In MibpSdkTest I extend the customized-topic test. It clears cloud.broker.connects and publishes "hello" on the set topic. It then sends DEV_ENABLE_REPORT, awaits its response on the set/response topic with seqNo 94, and asserts that connects is still empty. That pins two things: the bad message did not stop later commands, and no reconnect happened.

For the refusal I add job12. It opens a ServerSocket on port 0, reads the port and closes the socket, so nothing is listening there. It configures MibpMqttConnectConfigure with a server URI pointing at 127.0.0.1 on that port, gateway SN GW12, a connect timeout of 5 and a max inflight of 10. It builds a MibpMqttClient, calls connect with a DefaultMqttCallback, the Robolectric application and a null listener, and asserts false. There is a small race, since another process could grab the port after it is freed, but that is unlikely. The test needs the extra imports for the MQTT callback, client and configure classes, and for ServerSocket.